LeagueEditActivity, like several other activities, casts list elements to HdChannelData.DataBean at every use even though the list type already tells the compiler what the elements are. The casts add noise and hide the real types. They should go so the code is easier to read, with the league click and the saved channel-id order behaving exactly as before.

In LeagueEditActivity, two places read from mLeagueDragView.getMyMatchLeagues(). The item click handler reads the entry at the tapped position and takes getChannal_params() for a NamedTypedEvent. The other loop joins each entry's getChannel_id() with commas. Both wrap get(...) in an explicit (HdChannelData.DataBean) cast. I'm dropping the casts and calling the getters straight on the element. The sibling cleanups follow the same pattern: LeagueDataEditActivity casts from getLeaguesData() and getLeagueDatas(), KnowledgeDetailActivity casts a String, and CompleteInfoActivity applies an (int) to getWidth(). I'm not reworking the drag view or adding a helper, because each removal is a local, behaviour-neutral edit.

The one risk is that getMyMatchLeagues() might be a raw or differently typed list. In that case, removing the cast breaks compilation, or the getters no longer resolve. I still need to check that it really returns List<HdChannelData.DataBean>. Since a cast to the static type does nothing at runtime, there is nothing new to test. The existing checks are enough: the posted event still carries the channel params, type 1 or 2, and the position, and the ID string keeps its order and commas.